In 12-hour display mode, the event editor gets noon wrong. An event starting at 12:xx is shown as "12:xx AM", and an entered "12:15 PM" is read back as hour 24 and saved as "24:15". Events whose end time is empty also cause trouble: opening one for editing, or tapping its end-time field, trips over the missing value, and a save can leave the end time filled in. Noon should show and save as 12:xx PM / "12:xx". An empty end time should stay empty through editing and saving, and the time picker should still open normally.

Every place in the event editor that turns 12-hour text back into a 24-hour hour uses the same rule: if the suffix is PM, add 12. That holds in the start-time click handler, the end-time click handler, both focus listeners and the save path that builds StartTime and EndTime. It works for 1 through 11 PM but turns "12:15 PM" into hour 24. Going the other way, updateDisplay only switches to PM when Hour > 12. So hour 12 keeps its number but gets the AM suffix, and the next parse of that text treats it as morning. Noon is broken in both directions, and a save either stores "24:xx" or quietly keeps a wrong suffix.

For the parsing, I want an expression that sends 12 to 12 and 1–11 to 13–23. Taking the hour modulo 12 and then adding 12 does that, and it fits the existing one-line pattern at all six sites. An extra "unless 12" branch would do the same job but adds clutter. For display, the test becomes Hour >= 12 to choose PM, and 12 is subtracted only when Hour > 12, so 12 stays "12" and 15 becomes "03". The AM branch I leave alone. How 12 AM and hour 0 display still needs a look, but it is separate from this fix. The task editor has the same add-12 and Hour > 12 logic, so it needs the same two corrections to keep the screens consistent.

The empty end time is the second problem. When an existing event loads, ObjEvent.get_ENDTIME().split(":") on an empty string gives a one-element array, and parseInt of an empty string throws before the rest of the fields are filled. I will parse only when there are at least two parts. In that case mHour and mMinute keep whatever was read last, and updateDisplay, running with IsStartTime false, would write that stale time into txtEndTime. So right after that call I clear the field again when the stored end time had fewer than two parts. Title and date still load normally.

Tapping or focusing an empty end-time field runs into a similar problem. In 12-hour mode, splitting "" on a space leaves no second element, so reading strEndTime[1] fails. In 24-hour mode the parse probably fails the same way. Before any parsing, I will check whether txtEndTime is empty. If it is, the handler shows the time dialog straight away, using the last mHour and mMinute read. In the click handler that means breaking out of the switch, and in the focus listener returning early. If the user then dismisses the dialog without choosing a time, the field stays empty, and the existing save path appears to allow an empty end time. The comment on the load path should say that TimeValidation accepts it.

I also need to update the updateDisplay doc comment so it says 12 shows as "12:xx PM".

Tests should cover these cases. In 12-hour mode, a new event opened at hour 12 should show "12:00 PM" as its start, and saving it should store "12:00" for both Time and EndTime. A task at 12:30 should show "12:30 PM" and save back as "12:30". An event whose EndTime is blank in the database should open with its title and an empty end field. Tapping that field and dismissing the dialog, then saving, should leave Time "15:00", EndTime empty and the date unchanged.